The audio item model in the calendar audio package is called AudioItem2, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so the audio picker code reads clearly and stays easy to maintain. Behaviour must not change.

The class in com.priveno.calendarvault.CalendarAudio holds a media store audio file's path, name, size and selection state, where state 0 means selected and 8 means not. It is named AudioItem2. I don't know why it has the suffix. It doesn't distinguish it from anything meaningful. I'm renaming the class to AudioItem and moving the file to match. Keeping the old name behind an alias or a subclass would only prolong the confusion, and Java has no type aliases anyway. A straight rename is the clean fix.

Every reference has to follow. In the adapter, that means the items field, the constructor parameter and the local in onBindViewHolder. In CalendarAudioListActivity, it means audioItems, allAudioItems, clearSelection, the cursor loop that builds items, the search filter and AudioNameComparator. I should still grep the project for any other AudioItem2 use and check that no other class already named AudioItem clashes on import. The test is simply that everything compiles and the list still binds name, album and size, with selection and filtering unchanged.